On the downloaded-videos screen, choosing items in multi-select mode updates only the list's own selection state. The underlying video records never learn which ones were picked, so the delete action cannot reliably act on the chosen videos. After a delete, the bottom action menu also stays on screen even though nothing is selected. Selection should be kept on each video record for single taps, long-press and select-all/deselect-all, and the menu should hide once a delete completes.

Right now a long-press marks the row's checkbox, sets isSelect on the matching mDataList entry and adds the index to positionSet. A normal tap toggles the index in positionSet, and select-all loops over mDataList flipping isSelect. None of these paths touch the video objects themselves. These are the allVideos entries, which the adapter's getItem also returns, and they have a setCheck method. I suspect the delete logic, in the adapter or a helper, reads that check flag to decide what to remove. That would mean the wrong videos could be removed, or none at all. I'll set the check flag everywhere the selection changes. For a tap I'll set it from positionSet.contains(position) after the toggle, so it always agrees with the set instead of being flipped on its own. Long-press goes through allVideos.get(position). Select-all goes through getItem(i). I'm assuming allVideos and the adapter's items line up by index with mDataList, and that still needs a check.

After deletion the code clears positionSet but leaves isShow true and the menu visible. I'll reset isShow and run the same fade-and-slide animation the tap handler uses when the selection empties. A test should select items by each path, delete, and confirm exactly those videos are gone and the menu is hidden.